On the Calendar tab, if I tap a day in the month grid and only then open the prayer-times page for the first time, that page does not show the times for the day I picked. The selection seems to get lost because the times page did not exist yet when I tapped. The times page should always reflect the last day chosen in the grid, whether or not it has been opened before. Otherwise people planning ahead, for example checking Fajr on a day months away, are shown the wrong times without any hint that something is off.

The calendar tests each build MainActivity, click the first item of the bottom navigation and idle the main looper before they do anything else. That setup is repeated in every test. I am about to write another test that needs the same start, so I will move it into a small helper that returns the activity already on the Calendar tab. The existing tests will call that helper too, and their behaviour does not change.

The bug depends on order. Choosing a day in the month RecyclerView is supposed to update the times page inside viewpager_EO. A ViewPager probably builds its pages lazily, so when the user has never visited page 1, the times page likely has no views yet. Whatever the tap sends to it is dropped, and when the page is finally built it shows its default day, not the chosen one. I still need to check how CalendarFragment hands the chosen date to that page. The fix I lean towards is to store the chosen date on the calendar side and have the times page read it whenever it builds its views, rather than only pushing the date to it at the moment of the tap. Raising the pager's offscreen page limit so the page always exists would also pass the test. It only hides the ordering problem, though, and would break again if the page is ever rebuilt.

The test needs to pin down exactly this sequence: tap first, then show the page. It scrolls the months list to position 256 and picks the 21st of the month six months from now. Every month has a 21st, and a date that far out cannot be mistaken for today's times. It clicks that cell's first child, idles, and only then calls setCurrentItem(1) on viewpager_EO. It then compares the text of FAJR_TIME with the first entry of AppUtils2.getDayPrayerTimes for that GregorianDate. The month goes in 1-based, because Calendar.MONTH is 0-based. Both sides pass through DigitConverter.toLatinDigits, because the screen may show Persian digits.

One point I still need to confirm is that position 256 really is the month six months ahead, since the cell helper takes its year and month from the same Calendar value. If it is not, the lookup for the 21st fails outright. I expect this new test to fail until the production code is fixed. The dialog test and the month test should still pass once they use the shared helper.